The audio recorder misbehaves when things go wrong. If preparing or starting the recorder fails, the screen sometimes carries on as though recording had begun: the chronometer runs, the stop button shows, and no error may appear. If the user stops a recording too short to contain any data, the recorder is never released. The wait that enforces the maximum duration also keeps running after a recording ends. A failed start should show the "cannot start to record" dialog and leave nothing recording. Stopping at any moment should release the recorder and end that wait.

Today startRecording has two catch blocks. The first logs, calls stop() on the RecorderActivity and shows the FAIL_START_RECORD_AUDIO dialog, but then falls through. The chronometer is reset and started, and the duration thread is launched for a recorder that never started. The second catch, for any other Exception, only logs, so the user gets no feedback. Both need to end the attempt the same way: stop the activity, show the dialog, and return before the chronometer and the thread run. A test should cover failures at prepare and at start. Each should leave isRecording false, stop_button1 GONE and the Cannot_start_to_record dialog on screen.

In stopRecording, stop() and release() share one try that catches only IllegalStateException. MediaRecorder.stop() throws a plain RuntimeException when nothing has been recorded yet. That exception escapes the catch, and even a caught one skips release() while the reference is still dropped. I'll catch RuntimeException around stop() alone and call release() after it unconditionally. The teardown path already keeps stop and release in separate tries, but it too catches only IllegalStateException, so I'll widen that catch to RuntimeException as well. VideoRecorder's onDestroy has the same shape and gets the same fix. A test should make stop() throw and check that the shadow recorder ends in STATE_RELEASED with isRecording false.

The duration watchdog is an anonymous Thread that is started and forgotten. It holds the recorder it was started for and, once the maximum duration has passed, probably calls timeLimit() only if that recorder is still current. It cannot be woken early, so every short recording leaves a sleeping thread behind. I'll keep it in an mWatchdog field and interrupt it from both stopRecording and teardown. Interrupting it should let it see its recorder is gone and exit. I still need to check that its run() handles InterruptedException by ending rather than by firing timeLimit().

I'm not replacing the thread with a Handler callback, even though mHandler is already there. The existing check against the captured recorder already guards against a stale timeout, and interrupting is the smaller change. The null checks on mWatchdog cover a stop that happens before any recording has started a thread.